When a player uses the "remove a wrong letter" help in the game dialog and the picked letter occurs more than once on the board, the help can land on a board letter that is already removed. The player is charged, yet no new letter disappears. Each use should always take off a letter that is still visible.

In GameDialog, the removal loop walks activityPlayGame.boardLetters. It takes the first entry whose letter equals the letter of answerSlots.get(picked), and found makes sure it acts only once. That entry's view text is cleared, its removed field is set to 1, and its background is changed. The loop never checks removed. So if an earlier use already took off the first matching copy, a later use picking the same letter hits that same slot again, and a second visible copy stays on the board. That is probably why the count of removed letters does not rise even though coins are spent.

The smallest fix is to also require removed == 0 in the match condition. The search then moves past copies already taken off to the next live one, and found still stops it after one removal. The comment should say "not yet removed". Still to check: what happens when every matching copy is already removed. In that case nothing matches, and I should make sure the code that picks the letter, or the coin deduction, does not leave the player paying for nothing. A test should use a board with duplicate letters and assert that each use raises the removed count by exactly one.